The school registration screen labels the prefilled name wrongly. When a child's name is stored, the field is captioned "老师姓名" (teacher's name). When only a real name is stored, which is a teacher's, it says "学生姓名" (student's name). Users see their own name under the opposite role, which is confusing on a form they are meant to confirm.

Separately, the province, city, district and street pickers on this screen leave their database cursors open after every load. Each selection change reloads a picker, so cursors pile up. The pickers should release them while listing exactly the same entries as now.

In the view setup of RegisterSchoolActivity, the name field and its summary are prefilled from preferences. A non-empty "childname" wins over "realname". The two branches set the caption name1 to the wrong role. The childname branch writes "老师姓名", and the realname branch writes "学生姓名". A child's name belongs to a student account (probably usertype "1"), and realname belongs to a teacher. So the two captions are simply crossed. The fix is to swap the strings so the childname branch says "学生姓名" and the realname branch says "老师姓名". I'll extend the existing comment to record which name belongs to which role so the pairing doesn't get crossed again. The prefill priority and the text copied into school_childname and school_childname1 stay as they are.

The second problem is in the four spinner loaders: provinces (leve="1") and then cities, districts and streets by parentId. Each one declares its Cursor inside the try, walks it, and falls through an empty catch. After that, dbm.closeDatabase() runs, and in the three lower loaders db.close() follows. The cursor itself is never closed. These loaders run on every selection change in the parent spinner, so each change leaks another cursor.

I'll hoist the Cursor declaration above the try, initialised to null. After the catch, and before the database is closed, I'll close it if it is non-null. Closing the cursor before its database is the right order.

The obvious alternative is a finally block. Here the catch swallows every Exception and the close-database calls already sit after it rather than in a finally, so a null-checked close in the same place behaves the same for every Exception path. It also keeps the methods shaped like their neighbours. Rewriting the walk loop or the empty catch is out of scope, because I want the lists to come out identical.

Edge cases follow from the odd loop shape. Each loader calls moveToFirst, loops while !isLast, and then reads the last row outside the loop. With no matching rows, the first read throws, the catch swallows it, and only the prompt item ("请选择省份", "请选择城市" and so on) remains. In that case the cursor is non-null and now gets closed. If rawQuery itself throws, the cursor stays null and the guard skips the close. Either way, the database is still closed afterwards, as before.

The same leak exists in RegisterInfoActivity's province and city loaders, which have the same structure, so they get the same treatment there. The other registration and video-page changes going in alongside this one don't touch this screen.

For tests, I'd pin down the caption for both stored cases. With only childname set, name1 should read "学生姓名" and school_childname1 should show the child's name. With only realname set, it should read "老师姓名". With both set, childname should still win. For the loaders, the spinner contents should be unchanged for a parent with several children. A parent code with no children should yield only the prompt item. If the test harness can observe cursors, it is worth asserting that none is left open after a load.